The argument-check helper that every dialog event adapter and preset data class calls has a long, confusing class name that tells a reader nothing about what it does. Give it a clear, descriptive name and update every caller so the code is easier to read and maintain.

Right now NotRequiredInfoFragment$MessageDialogEventRef casts the incoming value to NotRequiredInfoDialogPresetData.PresetData. It passes that value, with an empty string, to IconCompatParcelizer on the class with the long, unclear name. Then it forwards the value to NotRequiredInfoFragment.showDialog and returns KotlinUnit.AudioAttributesCompatParcelizer. The sibling adapters (Dialog, Alert, Notice, Info, gender, birthday, UserProfileExtensionModel$ShowDialogAction) follow the same pattern. SubscribedPresets also uses the same class, twice for its constructor checks and again for a two-argument overload in equals.

I am renaming the class to KotlinIntrinsics and keeping the method name, so only the import and the qualifier change. The cast, the showDialog target and the return value stay as they are. I am not inlining the checks, because that would spread the change across every call site. The rename has to cover every caller, including files I have not opened yet. Compiling the project is the real test. A simple test should also confirm that the message adapter still reaches showDialog with the same PresetData.